On the refund request screen, once a submission starts, the attached photos lose their local file paths: each photo slot is overwritten with the remote storage address before the request is even sent. If that submission fails and the user tries again, or anything else reads those slots, it sees a remote address instead of the picture on the phone, so the next upload is probably pointed at something that is not a local file. The photo slots should keep their local paths through a submission. Cleanup of uploaded pictures after a failure must still remove exactly the objects that were uploaded.

Right now, in the submit path, the count of attached pictures picks a case. Each case starts an OSS upload for pic1, pic2 and pic3 as needed, under keys built from the user id, the order's expId and a fixed file name. It then writes the "https://oss-bucket.example/" address back into pic1, pic2 and pic3, and joins those into applyRefundImg with commas. The upload is not awaited. Later, in the branch that deletes uploaded objects, a Runnable builds a new OSSController. It goes through pic1, pic2 and pic3, strips the bucket prefix and deletes each non-empty one.

The trouble is that pic1..pic3 do two jobs. They hold the local file paths the user picked, and they also serve, after the overwrite, as the record of what was uploaded. Once a submit has run, the local path is gone. A second submit, for example after a failed request, would hand uploadObject a remote address as its source. I expect that upload then fails or uploads nothing useful. Anything else that reads these slots, such as a preview, probably needs a look too, since it would also get the wrong value.

The cleanest fix is to stop writing to the slots at all. I will build the remote addresses straight into applyRefundImg and leave pic1..pic3 holding their local paths. The delete branch can no longer use the slots, because they now hold local paths. It should split applyRefundImg on commas and strip the bucket prefix from each part to get the key. applyRefundImg already lists exactly the uploaded URLs, in order, so it is the natural source. I could add a separate list of keys, but it would only repeat what applyRefundImg already carries. Reading from the slots would also be worse in one way: with a count of 1, a stale non-empty pic2 could trigger a delete for an object that was never uploaded in this submission.

Edge cases: the default case sets applyRefundImg to "", and the delete guards with StringUtil.isEmpty, so nothing is deleted. Splitting on commas relies on the keys having no commas. They are built from the user id, expId and fixed file names, so that is probably fine, but expId is worth a glance. applyRefundImg is reassigned on every submit, so the cleanup sees the current attempt's URLs. I should still confirm it is a field the anonymous Runnable can read, and that it is not changed before the Runnable runs.

A test should pin down the following. After a submit with one, two and three pictures, pic1..pic3 still equal the original local paths. applyRefundImg holds the expected comma-joined remote URLs. A second submit uploads from the local paths. On the failure path, deleteObject is called once per uploaded key, with keys matching the upload names, and it is not called at all when no pictures were attached.